The custom views in the CRM module, and in other modules too, read their styleable attributes, layouts, strings, colors and dimensions through per-module wrapper classes such as ResourceIds, ModuleResources and CourseResources. They do not use the standard generated R class. This indirection makes the view code harder to follow, hides plain Android resource references behind names that are unclear, and keeps every module tied to its wrapper. We want these views to refer to their resources directly through each module's R class, with the same attributes, defaults and behavior as today.

SingleEditBox currently gets every resource id through com.sollevia.crm.ResourceIds. That covers the MultiEditBox styleable array, each MultiEditBox_meb* attribute index it reads (title, hint, edit mode, max length, deletable, action icon, action color, line), the crm_view_single_edit_box layout it inflates in initView, and the customer_edit_no_value string it uses as the read-only hint. Each of these maps to a plain Android resource, so the wrapper adds a layer without doing any work that I need. The sibling views in this module and in other modules show the same pattern. MultiEditBox reads a color and a layout, BxsInputBoxView and BxsSmartRefreshLayout go through ModuleResources, and LiveCountDownView goes through CourseResources.

I'm switching these references to com.sollevia.crm.R and dropping the ResourceIds import. The file already imports com.sollevia.crm.R2 for ButterKnife's @BindView, and R2 has to stay because library modules need constant ids in annotations. Only the runtime lookups move to R. In a library module, R fields are not final, but none of these uses need constants. obtainStyledAttributes, getString, getBoolean, getInt, getColor, inflate and getResources().getString all take ordinary int values, so R works here. I'm not adding another wrapper or folding everything into R2. Either choice would keep the indirection I'm trying to remove, and R2 is meant only for annotation processing.

Behavior has to stay exactly the same. The defaults stay as they are: editMode false, maxLength Integer.MAX_VALUE, deletable true, actionColor 0x508cee, and lineVisible true. typedArray.recycle() still comes after the last read. The read-only branch still disables fetContent, replaces the hint with the string resource, and hides ivDelete. I still need to check that every name I now reference exists under the same name in the module's R class: the styleable MultiEditBox with its meb* attributes, the layout, and the string. That is probably true if ResourceIds was only a pass-through, but I haven't confirmed it. MultiEditBox shares the same styleable, so both views should resolve to the same indices.

Beyond this file, every other user of ResourceIds, ModuleResources and CourseResources needs the same treatment. That includes the StyleableRes, StringRes and Dimen nested forms, which become R.styleable, R.string and R.dimen. Once nothing refers to the wrapper classes, they can probably be deleted, but I should search the project before I do. I also need to confirm that each file imports its own module's R, namely crm, module or course, and not the R of some other module.

The checks should cover what a rename could break silently. Inflating SingleEditBox from XML with each meb* attribute set should produce the same title, hint, max length, action icon color and bottom-line visibility as before. Leaving the attributes unset should give the same defaults. In read-only mode, the hint should read from customer_edit_no_value and the delete icon should be hidden. A clean build of each module is also worth running to prove that no wrapper references are left.